The OffersDetailsAnalytics class is being moved into the shared offers details analytics package. Some offer-details code still imports it from the old ui.analytics or offeraction presentation.analytics locations, so the build breaks. Every consumer needs to point at the one new location so the module compiles again.

This file imports OffersDetailsAnalytics from com.zaltelor.mobile.offers.details.ui.analytics, next to the mapping classes DefaultOfferDetailsMapper, PartnerDetailsLoader and PartnerInfoDataMapper. The class is being placed under com.zaltelor.mobile.offers.details.analytics. Other consumers reach it by different paths today: a generated-looking Dagger factory in offers.di5 uses the ui.analytics path, and a view model imports it from offeraction.details.presentation.analytics. Consolidating on one package means every import has to follow. A typealias or forwarding class at the old path would only keep the duplication alive, so I am changing the import in place and leaving the rest of the file alone.

The same move touches the Dagger factory and the view model, which also picks up CtaType from design.offers.viewdata. I still need to search for any remaining references to the old packages and check for files that have not been regenerated. No behavioural test applies. A clean build, plus the existing tests that inject OffersDetailsAnalytics, should confirm the wiring still resolves.